The screen code for favorites, recipes, recipe results and list items calls its layout and composer helpers through short names like `gb.t_2.g`, `n1.a`, `n1.b`, `g0.w1_2.a`, `c0.c_2.a` and `o.x_2.a`. Those names say nothing about what each call does. That makes the layout blocks hard to read and review, and it is easy to pair the wrong argument with the wrong setter. I want every call site to use names that say what the call does, with arguments and call order kept exactly as they are. These blocks are order-sensitive, so a reader has to be able to check them at a glance.

In FavoritesScreen, each Box, Row and Column block follows the same pattern. It starts the node, then either creates it or calls `useNode`, then, except in the second row of the populated path, calls `disableReusing`. It then hands the measure policy, density, layout direction and view configuration to a helper, each paired with the matching `ComposeUiNode.Companion` setter. Some blocks make four separate `gb.t_2.g` calls, then `enableReusing`, then fetch an updater with `g0.w1_2.a`. Others make three `gb.t_2.g` calls and finish with `n1.a`, which takes the view configuration and setter and returns the updater. The second row in the populated path does all of this in one `c0.c_2.a` call. It then opens three replaceable groups with keys 2058660585, -678309503 and 1116757110 through `o.x_2.a`, and closes the layout with `n1.b`. None of these names tells a reader any of this, so the only way to follow a block is to go and look up each helper.

The code itself is not wrong. The cost is in maintenance. A comment in NewListItemKt already warns that the policy/setter pairing has to stay the same in every layout block. Another warns that the order of remembered blocks must not change, or casts fail. Invariants like these are hard to check when the calls have opaque names.

My plan is a pure rename at every call site, to names grouped by what they appear to do. `Updaters.set` replaces `gb.t_2.g` for one value-and-setter pair. `LayoutNodes.updateViewConfiguration` replaces `n1.a` for the last setter plus returning the updater. `LayoutNodes.skippableUpdater` replaces `g0.w1_2.a`, and `LayoutNodes.closeLayout` replaces `n1.b`. `NodeUpdates.updateNode` replaces the combined `c0.c_2.a`. `Groups.startGroups` replaces `o.x_2.a`, and `Groups.startGroupsAndRemember` replaces the `p.f0_2.a` call in NewListItemKt.

I am deliberately not merging the three call shapes into one. The combined form, the four-separate-calls form and the three-calls-plus-updater form could all be rewritten as one form. But that would change which calls happen between `disableReusing` and `enableReusing`, and where the updater comes from. That is a behavioural change, not a readability one. So every argument list, including the repeated `restartComposer` arguments in `updateNode` and `updateViewConfiguration`, stays the same, and so do the group keys.

Imports need care. FavoritesScreen imports `LayoutNodes` and `Groups` in place of `c0.n1` and `o.x_2`. `Updaters`, `NodeUpdates` and the `skippableUpdater` call use fully qualified names there, matching how the old `gb.t_2` and `c0.c_2` calls were written. RecipeScreens imports `Updaters` in place of `gb.t_2`. RecipeResults, NewListItemKt and the other files that use these helpers need the same treatment, so I should search the whole project for leftover references to the old names.

There are comments that still describe the old names. In NewListItemKt, one mentions the companion members "d, b, c or e" and a call to `g`, and another mentions `u()`, `C()` and `g0.g.a_2.b`. Those need a look so they match the new names, or at least stay accurate. The comment in FavoritesScreen about the second row receiving the same values as the first row still holds.

For testing, the main goal is that the build compiles with no remaining references to the old helper names. Beyond that, each screen should still compose its layouts the same way. That covers both the populated favorites path and the null-list path that ends at `endRestartGroup`, and includes the `size >= 3` branch.